When the login page comes back with something unexpected, such as a plain HTML "server busy" page, the login screen does not handle it the way it handles a wrong password. It should show the same "用户名或者密码错误！" alert and keep the user on the login screen so they can try again.

A normal refusal already works: a bad password raises an alert reading "用户名或者密码错误！". The weak spot is a reply from /user/Login.aspx that is not in the format the login code expects. I need to check the parsing path in the login activity. It probably either throws on the unparseable body, treats it as success and finishes the activity, or fails silently without a dialog. The fix I prefer is to route any reply that cannot be read as a confirmed success into the same refusal branch. I do not want a separate "server error" message, because the existing refusal alert is already what the user understands. Anything short of a confirmed successful login should count as a refusal.

The test should send the refusal path twice. First comes the normal wrong-password reply. Then the backend answers with "<html>服务器忙</html>" and I click login again. I wait until ShadowAlertDialog reports a dialog different from the first one, so the old alert cannot satisfy the check. Then I assert the same text and that login.isFinishing() is false. After that I clear backend.answers so the checkbox-and-login steps that follow still hit the normal canned responses.